Pressing back on the splash/home screen and in the main menu opens the rating dialog through two different legacy helpers, so the exit rating prompt is reached by different code paths. All screens should show the same rating dialog on back press through one shared entry point.

Right now SplashHomeActivity.onBackPressed logs, skips super on purpose, and calls RateUsDialog.instance.show(this). MainMenuActivity calls RateHelper.helper.showRateDialog for the same purpose. ChromeActivity already uses ExitDialogs.showRateDialog with a callback that routes the rating onward. I want every screen to go through ExitDialogs so the exit prompt is built in one place. The two old helpers can probably then be retired, but I still need to check for other callers first.

In SplashHomeActivity I call ExitDialogs.showRateDialog(this, rating -> { }). The empty listener keeps today's behaviour: the old call sent no rating anywhere. The comment about not calling super still holds, so back keeps showing the dialog instead of closing the screen. Because the Java lambda must fit the listener type, ExitDialogs probably needs a Java-friendly single-method listener interface, which ChromeActivity then implements explicitly. A test should check that back on this screen shows the dialog and does not finish the activity.